When a refund request carries the full six pictures, the order goes out before the last picture has finished uploading, so the refund arrives with only five of the six URLs. A second attempt after a failure also starts from stale state. The refund should be sent only once every picture has uploaded, with all of them. If uploading fails, the user should be told and be able to try again.

The picture list probably keeps a null slot at the end for the "add" cell while fewer than six pictures are chosen, and drops it once the list is full. When the list has more than one entry, every picture is uploaded first. Each successful upload response bumps `count`, adds its URL to `urlList`, and sends the order when `count == list.size() - 1`. That −1 is correct only while the null slot is present. With six real pictures, the fifth response already meets the test, so the order goes out with five URLs and the sixth response is ignored. I'll make the target depend on whether the list contains null: size − 1 if it does, the full size if it doesn't. That is simpler than changing how the null slot is kept.

Two more problems sit in the same path. `count` and `urlList` are never reset before an upload round, so a retry would mix in old results. I'll clear both at the start of the round. If the upload loop throws, the exception is only printed. The confirm button then probably stays without a listener, so I'll restore `activityReturnConfirm`'s click listener and show a "图片上传失败" toast. A test should fill all six picture slots, submit the refund, and check that the `orderReturnPrice` request body holds six URLs.